Each Robolectric test class repeats the same after-test step that uses reflection to clear the app's cached database, so that the next test starts on a fresh file. A class that forgets it silently shares data. This reset should happen once, for every test.

Right now LandedJobsTest has an @After method, close(), that reaches into AppModule's private "database" field by reflection and sets it to null. The comment explains why: the provider keeps one instance for the whole process, but each test starts on a new file. SystemEntriesTest and the area tests each carry their own copy of this step. Some copies note that the database is let go rather than closed, because receivers or screens may still be doing work on it. The reflection depends on a field name, and any new test class that leaves it out ends up reading the previous test's database through the db getter, which calls provideAppDatabase.

I want the reset done in one shared place that every test already passes through, probably the runner or the StartChain setup, and not in each class. It has to keep the "drop the reference, don't close it" behaviour so late work doesn't crash. Once that is in place, LandedJobsTest's close() and its org.junit.After import can go, while its db getter stays as it is. A test should show that data written in one test is not visible in the next.